Several Robolectric test classes each keep their own private copies of the same helpers: listing tree row names, finding a row, tapping a row, and listing or tapping home tiles. The copies have drifted apart. Some match rows by the drawn text and some by the adapter's "Name". One taps the first tile no matter which category it shows. The tests should share one consistent way of driving these screens.

TreeTest has private static helpers `names`, `click` and `row`. They read each adapter item's "Name" and call `performItemClick` with the row view and its position. FolderSavedMediaTest has its own `position`/`row`/`tap`, which match on the `tvnode` TextView. MediaViewTest passes a null view to `performItemClick`. SearchTest keeps its own `tiles`. I am moving one version of each into AppTestBase as protected statics so every subclass uses the same behaviour. I am using TreeTest's Name-based lookup, generalised to cast to `Map<?, ?>` so the base class needs no unchecked cast. I am also adding `tapTile`, so FolderSavedMediaTest taps "Adhesives" by name instead of whichever tile comes first.

In TreeTest I delete the three helpers and the now-unused ArrayList import. I keep `item` because `isSaved` and others probably still use it. The callers keep the same signatures, so they should compile unchanged. The real check is that the whole suite still passes, especially the tests that used to match on `tvnode` text or click with a null view.